In the ShweDailyWidget text bitmap, text that is too wide for the bitmap is meant to shrink, but with a small size ratio it grows instead. For example, with ratio 0.5 at height 60, the text goes from 30 px to 48 px. The fallback should always be smaller than the first size, so wide text actually fits.

The first text size is probably ratio times height, given the 30 px example at ratio 0.5 and height 60. When measuredTextWidth plus the etcWidth padding of 10 reaches or passes width, the code falls back to 0.8f * height with no ratio. Whenever ratio is below 0.8, that "shrink" makes the text larger, which makes the overflow worse. Since StaticLayout wraps at width, the bigger text just wraps into more lines and a taller bitmap. I will make the fallback 0.8f * ratio * height, so it is always 80% of the first size whatever the ratio. The nearby comment also needs updating to describe the shrink from 30 to 24 px.

I am not adding a loop that shrinks the text until it fits. A single scale step keeps the present behaviour and is enough here, because StaticLayout handles any remaining overflow by wrapping. A test should check that after the fallback, the paint's text size is smaller than the first size for ratios of both 0.5 and 1. It should also check that text narrow enough to fit keeps its first size.